On Android 13 and later, a service that receives its intents as broadcasts registers its receiver without saying whether other apps may reach it. Newer platforms require that choice for runtime receivers. The receiver should stay private to the app, while older Android versions keep working as they do now.

In onCreate, BroadcastCompatService builds an IntentFilter for the action formed from CompatIntentUtil.getActionPrefix plus the class name. It then calls the two-argument registerReceiver, which gives no export flag. These broadcasts are meant only for the app's own launcher, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. From TIRAMISU up I pass the flag, and below that I keep the plain call. I could register with ContextCompat instead, but a direct version check avoids relying on another library and keeps the old path unchanged.

Because the receiver is not exported, the sender probably has to target the app's own package for delivery to keep working. The launcher side still needs a look. A Robolectric test should check that the registered receiver's flags include RECEIVER_NOT_EXPORTED. It should also run an Api26CompatLauncher start and send, confirm the last broadcast's package equals the app's package, and confirm the service received the intent.